This screen's binding class uses short, unclear method names for its rebind lifecycle. The data-binding base class expects the standard lifecycle overrides and callbacks, so the class probably neither compiles nor gets driven by the framework. The binding needs to fit that contract so the view binds and rebinds normally.

Right now the constructor tags the root and schedules a first pass through E(rootView) and t(). i() copies mDirtyFlags and clears it under the lock. r() reports whether any flag is still set. t() narrows the flags to 0x1L and then calls z(). The logic is sound, but the framework will never call i(), r() or t(). It calls executeBindings, hasPendingBindings and invalidateAll, and requests a rebind through requestRebind. I could keep the short names and add forwarding methods, but that keeps two names for every entry point. Renaming in place is simpler. The locking and the single 0x1L bit stay as they are.

The base contract also needs setVariable and onFieldChange. This layout probably declares no variables and observes no fields, so both should return false. The sibling bindings need the same treatment, including the one that uses 0x2L and keeps setState. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should be true again after invalidateAll, and setVariable should return false for any id.